The wrapper that pairs a service with a value is called a "channel entry", but it also carries watch-history and series records, whose payload is JSON rather than a channel. The name misleads anyone reading the favourite toggle or the home list code. It should get a neutral name that fits everything it holds, with no change in behaviour.

FavouriteToggleAction keeps the wrapped item in a field typed ChannelEntry. It has two constructors that differ only in argument order: one sets classId to 1 and the other to 0. In invoke the item is read into a local of that type, and the switch on classId picks the branch. The same wrapper appears in other places. HomeListContent2 casts list elements to it and reads the "upNext" flag from a JSONObject payload. SeriesLinkToggle and DeferredAction2 cast its value to the channel info type. So it is plainly a general holder of a service plus a value, and "ChannelEntry" describes only one use.

I'll rename the type across the project rather than add a second, parallel type. A parallel type would force conversions at every list boundary and in the MutableState<List<...>> held by AllChannelsLoader. In this file that means changing the field, both constructor signatures and the local in invoke. Parameter names can stay as they are. The channel info type is being renamed as well, so the casts in the other files change with it. Nothing about dispatch or classId changes. The main check is that everything compiles and that both constructor paths still toggle the favourite as before.